When copying a video into a newly inserted media row fails, the video insert service leaves an empty or partial row behind and never closes the source input stream. A failed copy should remove the half-written row and release the stream. It should still report failure once.

Today the service opens an input stream from the source uri and opens a write descriptor on the new itemUri. The descriptor is opened before the try block, so if openFileDescriptor throws, the inner catch never sees it. When the descriptor comes back without a file descriptor, the code calls broadcastFailure inline and execution probably keeps going as if the copy worked. When the copy throws, the catch logs and broadcasts but leaves the inserted row in place. Nothing closes inputUri on any path.

I'll move the openFileDescriptor call inside the try. The null-fd case will throw an IOException instead of broadcasting inline, so every failure goes through one catch. That catch deletes itemUri, wrapped in runCatching so a failed delete can't mask the original error, then broadcasts. A finally block closes inputUri on success, early return and failure alike. I need java.io.IOException for this. Tests should check three things: a null descriptor leads to exactly one broadcast and the row is deleted, a copy exception deletes the row, and the input stream is closed in every case.